Migrating accounts from the old account store no longer fits the current account classes. It refers to a mobile number and an account type that the old records do not have, and it uses field and method names the current account models and AccountManager do not offer. Old users should keep their username, password, user id and last login time after migration.

The migration copies each legacy account twice: once into the SDK database through dbHelper.insertAccount, and once into the local accounts file. The legacy record now holds only userName, password, userId and loginTime, so reading a mobile from it cannot work. Setting accountType = 1 on the new accounts also does not match their current fields. On the database side the login time belongs in lastLoginTime. On the LocalAccount side the name field is username, and AccountManager writes accounts through writeAccountsFile, which the other callers are moving to as well. I am mapping only the fields the legacy record has and not inventing defaults for the rest.

The legacy store returns null instead of an empty list when there are no accounts. Both loops call accounts.size(), so I still need to look at how callers guard against that null. The order follows login_time.

A test should migrate a decoded legacy account and check that the database row has the same username, password, userId and a lastLoginTime equal to the old loginTime. It should also check that the accounts file contains that username and password.